On the home screen, tapping the prompt to switch to the located city updates the saved city and the city label. The list below keeps showing results for the old city until something else reloads it. The list should refresh for the new city straight away.

Right now the switch button's click handler writes "HomeCity" to shared preferences with commit(), sets city_text, and hides mRelativeLayout. Nothing else happens, and the comment says outright that the list is not reloaded. The saved city only matters the next time a request is built from "HomeCity", so the user sees the new city name above stale content. The fix is to reset page to 1 and call listView(page, "") from inside the handler, after the commit. commit() writes synchronously, so the request built for page 1 reads the new value. I prefer this to apply(), which writes to disk in the background.

Resetting page matters. Otherwise a user who has scrolled to a later page would load that page for a city they have never seen. Whether listView with page 1 clears the old items or appends to them still needs a look. I also need to check that the empty second argument means "no extra filter" and not some special case. A test should tap the switch button and check two things: one list request is made with page 1, and it carries the new city.